The welfare center's network interface is split in two. The older endpoints take query maps of `HashMap<String, Any?>`. Everything from the dynamic second banner onward takes `HashMap<String, Any>`. Callers and the small wrapper functions cannot pass one map type everywhere, so code that builds a nullable-value map does not compile against half the interface.

The welfare repository also already calls a number of query endpoints (task list, default role, recommend games, new-user gift, limited welfare and others) that the interface does not declare.

I want one consistent map type across the interface and every endpoint the repository uses declared, so the welfare module builds.

Right now `WelfareCenterApi` mixes two query-map types. The methods above `receiveInvestCardAward` take `HashMap<String, Any?>`. A comment then marks the switch to `HashMap<String, Any>` for everything below, from `getDynamicSecondBanners` through `queryStoreItemOrderStatus`. That includes the repository-facing aliases like `getWelfareCenterCatalogs` and `getWelfareCenterDailyTask`, and a few spell the type with no space, `HashMap<String,Any>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. The wrappers in other files that forward a caller's map straight to `api.getCatalog`, `api.getBannerAdvert`, `api.getAuthActivity` and the rest end up locked to whichever type their target happens to use.

The simplest consistent choice is `Any?` everywhere. The older half already uses it. The repository and its callers evidently build maps that way. Moving the older half to `Any` instead would touch more call sites and force every caller to strip nulls before building the map. So I widen each `@QueryMap` parameter to `HashMap<String, Any?>`, normalise the spacing, and drop the comment about the split, since it would no longer be true. Return types stay exactly as they are, including the nullable `CommonDataModel<WelfareCenterReturningUserDto>?` on `getReturningUserActDetail` and the bare `WelfareCenterRecommendGameVipIntegralDto` from `getWelfareCenterVipIntegralItems`.

The edge case I have to keep in mind is the one that comment described: with `Any`, the compiler keeps null values out of the map, and with `Any?` it no longer does. Retrofit probably rejects a null value inside a `@QueryMap` at request time rather than skipping it. That needs a look, and callers putting optional values into these maps should leave a key out rather than store null. Widening the type does not change how a well-formed map is sent; it only moves that guard from compile time to the caller.

The second need is the missing endpoints. The repository refers to `queryTask`, `queryUserDefaultRole`, `queryDailyTaskRecommendGames`, `queryRecommendGameTabs`, `queryStoreItems`, `receiveNewUserGift`, `queryNewUserGiftStatus`, `queryPageTask`, `queryContinueSignInRewards`, `queryMyCardTicketCount`, `queryLimitedWelfare`, `queryInvestCardRecommendGames`, `queryInvestGameInfos`, `queryIssueWelfare`, `querySales` and `queryWelfareCode`. None of them exist on the interface. No page calls them, so I pick paths that follow each name and the neighbouring endpoints, for example `/appapi/task/...` for tasks and `/appapi/investcard/...` for invest-card lookups. I note in a comment that the paths are inferred. Reads are GETs with the same `Any?` query map. The ones that look like they send a filter or claim something (recommend games, store items, receiving a new-user gift, card-ticket count) take a `RequestBody`, matching how POST claim endpoints such as `receiveInvestCardAward` are shaped. Each needs its DTO imported: `WelfareCenterTaskResultDto`, `WelfareCenterDefaultRoleDto` and the rest. The list-shaped replies use `CommonListDataModel` and the single-object ones `CommonDataModel`. The paths and wrapper choices still need confirming against the server.

Outside this interface, every wrapper that forwards a map has to take `HashMap<String, Any?>` too. Those include `getWelfareCenterBanners`, `getWelfareCenterActivity648`, `getWelfareVipReduced`, `drawNewbieAward`, `queryBirthdayPopup` and the others. Some of them call methods such as `getWelfareUserInfo`, `getEverydayTask`, `getVipWeekActPage` and `getSignRecord`, whose declarations I still need to check carry the same map type. The repository's imports are also being reorganised toward the renamed models and extension-style mappers, and `postListResult` is added for the list-returning queries.

A test should pin down three things. First, a `HashMap<String, Any?>` compiles against every `@QueryMap` method. Second, each new method issues the expected HTTP verb and path. Third, a map whose values are all non-null produces the same query string as before, so the type change alters nothing on the wire for existing callers.